When a new pop-dialog activity is created while an older one is still finishing, the older one's onDestroy releases the shared dialog manager unconditionally. That wipes the new controller's registration and its item map, so dialogs shown afterwards are lost or routed nowhere. The same race lets an item pushed while the last dialog is closing land on a controller that is already finishing. Only the most recently registered controller should tear down the manager, and a finishing controller should stop receiving new items at once.

Right now childOnCreate registers the activity with PopDialogManager.getInstance().setController(this). onDestroy clears the item stack and, after super.onDestroy, always calls PopDialogManager.getInstance().release(), which drops the map and the controller reference. Activity destruction is asynchronous. So if the last item is removed, finish() is called, and a new controller is created before the old onDestroy runs, the old one releases a manager that now belongs to the new instance.

I'll track the latest registered controller in a static field, set right after setController(this). In onDestroy I release only if that field still points to this instance, and I null it there. That is simpler than asking the manager which controller it holds, and it keeps ownership tied to registration order. Second, in the close path, where itemStack ends up empty and finish() is called, I tell the manager right away that this controller is gone by calling setController(null), again only if this instance is still current. A push that arrives between finish() and onDestroy then probably makes the manager start a fresh controller instead of handing the item to a dying one. That depends on how the manager reacts to a null controller, which I still need to check. I also need to confirm that setController(null) is accepted.

Tests should pin down three things. Destroying an old controller after a newer one has registered leaves the manager's controller and map intact. A single controller that is destroyed normally still releases the manager. An item pushed after the stack empties but before onDestroy runs goes to a new controller.